Breakpoint literals with nothing between the quotes, such as C'', currently crash the breakpoint page with an index error instead of being handled. An empty quoted literal should give an empty string and a length of 0, while non-empty literals behave exactly as today.

The three places that take a literal apart (the length calculation, getLiteralString, and the validation routine that reads parts[1] into num) all call literal.split("'") and then read element 1. Java's one-argument split drops trailing empty strings. So C'ABC' gives "C" and "ABC", but C'' gives only "C", and reading index 1 throws. The same happens for a lone C' and probably for any input whose text after the first quote is empty.

Passing a limit of -1 keeps the trailing empty pieces. C'' then splits into "C", "", "", and element 1 is the empty string. For non-empty content, element 1 is the same as before, so existing results do not change. I could add explicit length checks at each call site, but that adds branching and still needs a decision about what the empty case means. Keeping the empty pieces gives the natural answer directly. Tests should check that C'' yields length 0 and an empty string, that C'ABC' still yields 3 and "ABC", and that the validation routine gets an empty num instead of throwing.